When looping is turned on in the loop ViewPager adapter and the data has only one page, the pager still behaves like a loop. It adds two fake boundary pages, so the user can swipe away from the single item onto a duplicate of it and then snaps back. With a single item there is nothing to cycle through. Looping should act as if it were off when there is one page or fewer: no extra pages, and a start position of 0. It should only take effect once there are at least two real pages.

Right now every loop decision reads `loopEnable` directly. `getCount` returns `pagerCount + 2` when it is true. `instantiateItem` maps a position to `(position - 1 + pagerCount) % pagerCount`. `setLoopEnable` jumps to item 1. The idle-state listener wraps item 0 to `pagerCount` and item `pagerCount + 1` to 1. With `pagerCount` of 1, that means three pages that all show the same item, and a pointless wrap jump. If `pagerCount` is 0, the modulo in `instantiateItem` would also divide by zero.

I want one condition that means "actually looping": `loopEnable && pagerCount > 1`. I'll make it a computed property so it re-checks `pagerCount` every time and follows data changes without extra bookkeeping. The other option is to force `loopEnable` to false when data is set. That would lose what the user asked for, and looping would not come back when more items arrive later. So `loopEnable` stays the user's preference, and every place that decides behaviour switches to the derived check. That covers `getCount`, the real-index mapping, the scroll listener, and the starting item in `setLoopEnable`. In `setLoopEnable` it has to be the derived value, not the raw `enable` argument. Otherwise a single page would start at index 1 when only index 0 exists.

One gap remains. When data changes, the current item probably also needs adjusting, because the looping state can flip there. The code that sets data still needs a look for this.

Tests should cover these cases with loop enabled:
- one item gives a count of 1 and item 0;
- two items give a count of 4 and item 1;
- zero items give a count of 0 without a crash.